CollectViewModel no longer compiles against the request API it calls: the parameter maps built for the single-symbol check, the batch symbol check and the cancel request no longer match the map type those endpoints now take. The module must build again while sending exactly the same request parameters.

CollectViewModel builds its request parameters with hashMapOf<String, String>() in three places: the logged-in symbol check, checkBatchSymbols, and requestCancel. It fills in instrumentName or instrumentNames plus bizType. The API methods that receive these maps probably now declare their parameter as a map with nullable String keys. Kotlin's Map is invariant in its key type, so a map with non-null keys is not accepted there. GridTradeViewModel is being moved to String?-keyed maps for the same reason. I could change the API signatures back, but other callers are probably adapting to the nullable-key form already. Copying into a new map at each call site would only add noise. Declaring the maps as String?-keyed where they are created fixes the mismatch with no change in behaviour.

All keys stay literal non-null strings and the values are unchanged. The logged-out early returns in the check and in requestCancel stay the same. The batch fold still gives "BTC,ETH," for two symbols and "" for an empty list. I should confirm that every other caller of these endpoints in the module compiles with the new map type. A test should check that each request still carries the same keys and values, including the trailing comma in instrumentNames.